The dialog fragments keep their lazily created default SharedPreferences in a private property named `sharedPref`. That name does not follow the `m`-prefix convention used for member fields in the codebase. Rename the backing property so the naming is consistent. The public `getSharedPref()` accessor and its behaviour must stay exactly as they are.

In `UserCommentDialogFragment`, `sharedPref` is a private lazy property that returns the default SharedPreferences for `mContext`. The public `getSharedPref()` just returns it. `SexChooseDialogFragment` has the same pattern, using `App.getInstance()` as the context. The only problem is naming: a member field without the `m` prefix stands out next to fields like `mContext`. I'm renaming it to `mSharedPref` in both fragments and leaving `getSharedPref()` alone, so callers are not affected.

Renaming the getter as well would break callers outside the class for no gain. The property is private, so only in-class references need updating. Those are the getter and possibly other uses further down the file, which I still need to check. Probably a few other dialogs follow the same pattern, and they should be renamed the same way. The lazy initialization and the context used do not change, so behaviour stays the same. A test only needs to confirm that `getSharedPref()` still returns the default preferences instance.